The post detail base info tab can show the wrong text or lose its text. Its job type, work age, benefits and description come from values shared by every instance of the fragment, not from the instance itself. After the fragment is recreated, or when several are in use, the tab may show another post's details or nothing. Each fragment should keep and show its own post's details.

At present the factory method copies workKind, workAge, wealContent and description into workKindString, workerAgeString, wealContentString and descriptionString. These appear to be static fields, since the factory writes them before any instance exists. It then builds a bare PostDetailBaseInfoFragment with no arguments, and onCreateView reads those shared fields back. So the most recent call to the factory decides what every instance shows. When the system recreates the fragment through its no-arg constructor, the fields may have been overwritten by another post or lost with the process.

The usual fix is a Bundle passed through setArguments, because the framework keeps and restores it with the fragment. I put the four strings in under fixed keys and read them back with getArguments in onCreateView. If there are no arguments, I fall back to the old fields so a fragment built some other way still shows text. I leave the static assignments alone for that fallback. A test should create two fragments with different values and check that each shows its own text, also after recreation.